The binding class for the shared toolbar layout is called SearchScreenBinding. The name suggests a search screen, but the class actually backs the reusable toolbar that is included across many screens: app bars, channel details, contents pages, profile details and the base activity. The name misleads anyone reading or extending the code. The binding type should be named after the toolbar layout it represents, with behaviour unchanged everywhere it is used.

The abstract binding holds the toolbar views: logo, avatar, search view, spinners, cast button and action button. The concrete LayoutToolbarBindingImpl already extends it, so the name mismatch is visible within the type hierarchy itself. Every include of the toolbar types its field as SearchScreenBinding. In this mapper that happens twice. The app-bar-with-tabs case casts bindings[3] next to the ViewStubProxy, TabLayout and ViewPager, and the LayoutAppbarToolbarBinding case casts bindings[1] and passes it into the constructor. I want a plain rename to LayoutToolbarBinding, with the doc comment reworded to describe the toolbar of layout_toolbar. I am not adding a new type or an alias, because keeping two names around would preserve the confusion.

Since this is a pure type rename, the binding indices, the dirty-flag setup and the tag clearing stay exactly as they are. Only the import and the two casts in the mapper change. Every other holder has to move in lockstep, or the casts and constructor calls will not compile: AppBarBinding, ContentsPageBinding, DetailsProfileLayoutBinding, ChannelDetailsBinding, ToolbarController, BaseActivity and SearchFragment. I still need to search for any remaining references, including Kotlin files and anything reflective. A test should inflate the app-bar layouts through the mapper and assert that the included toolbar field is a LayoutToolbarBinding. The setupToolbar and configureToolbar calls should also keep working unchanged.